In QuestionPageData, several small spots keep a local copy or alias of a value and use it only once, as in correctSelection, smilyWidth and shallStartMusic. This adds noise and makes the drag-match, smiley layout and resume logic harder to read. I want these places simplified so each value is used directly, with behaviour left exactly as it is.

I see three places in QuestionPageData where a local only forwards a value. In the drag-match code, success is copied into a final Integer correctSelection, and the copy is read only in the null check. The smiley layout sets smilyWidth to m_displayHeight / 3 and then copies it into width, and only width is read after that. In resume(), the boolean shallStartMusic holds false and is passed once to turnMusicOn. None of these copies is captured by an inner class anywhere I'm touching, so the final modifier on correctSelection does nothing here. I'll check the rest of each method before I delete it.

The fix is to inline them: test success != null directly, compute width straight from m_displayHeight / 3, and pass false to turnMusicOn. Renaming the locals would keep the clutter, so I'm inlining instead. The same kind of cleanup is going into sibling classes such as RoomArrangement and BabyPuzzlesLesson. Behaviour should not change: the null branch, the smiley width and left margin, and the music call stay the same, so the existing tests or a manual check should come out identical.